The remote gift-card repository no longer fits the GraphQL operation classes or the request helper it calls. The names it passes, the PIN mutation's input type, the PIN field it reads, the query argument names and the wallet-provisioning return type are all out of step, so this layer does not build. The card screens rely on it to activate cards, load unactivated cards, toggle visibility, generate PINs, list transactions, save wallet references and fetch the push-provisioning payload. The wanted outcome is that every one of these calls is built against the current operation shapes and returns what the card-facing repository expects.

Every method in this repository builds an Apollo operation and passes it to `apolloRequester.queryObservable` with two named lambdas, `err` and `success`, except the gift-card list call, which passes only `success`. The first one cleans the error message with `sanitizeErrorMessage`, using the identifiers involved. The second one pulls a value out of `it.data`. The operation objects are built with argument names such as `number`, `tokenId` and `occurrencesFragment`. The PIN mutation gets its input from an `OccurrencesFragment`, and the PIN mapper reads `giftCardPinFragment?.pin`. `searchStores` is declared to return `Observable<ByteArray?>`.

None of this fits the current API. `GenerateDigitalGiftCardPINMutation` now takes `input: GenerateDigitalGiftCardPINInput`, and its selection is typed as `GiftCardPinFragment`. The description of that mutation says the response carries the new PIN, so the field to read is `newPin`. The requester's parameters are named `errorMessageBuilder` and `mapper`. The input and query classes use `cardReferenceNumber`/`walletReference`, `referenceNumber` and `q`. The card-facing repository's `requestWalletCard` returns `Single<ByteArray>` directly from `Single.fromObservable(repository.searchStores(...))`, so the nullable element type no longer fits. All of this is a mismatch of names and types. The logic itself does not need to change.

I will keep every method's structure and its sanitising of error messages exactly as it is, and only rename the arguments so they bind to the right parameters. I could keep `OccurrencesFragment` and adapt it, but the mutation's `serializeVariables` writes a `$input` that the query text declares as `GenerateDigitalGiftCardPINInput!`. So the real input type is the correct thing to pass. Both fields of that input are `Optional` and default to absent, and its adapter writes only the fields that are present. I will set `giftCardNumber = Optional.present(referenceNumber)` and leave `referenceNumber` absent, so the request carries only the gift-card number, as the old code intended. That needs `Optional` imported from apollo3 in this file, and `OccurrencesFragment` can be dropped from the imports.

For `searchStores`, I will narrow the return type to `Observable<ByteArray>`. The mapper can still produce null when `encryptedPaymentInstrument` is missing. Rx does not allow null items, so the requester probably drops or errors on a null mapper result. I still need to check how `queryObservable` handles that, so that a missing payload reaches the caller as an error and not as a crash. The same applies to `getCentreById` now that it reads `newPin`. The comment in `getCentreByName` still holds: true maps to `VISIBLE` and false to `HIDDEN`. Only the field name `number` becomes `referenceNumber`.

Beyond this file, the card-facing repository is being renamed at the same time (`generatePin`, `activate`, `loadGiftCard`, `setGiftCardVisible`, `requestWalletCard`). Its transaction mapper now goes from content transactions to `app.giftcard2.GiftCardTransaction`. I should check that `getStoreByCentre`'s transaction mapping still produces the type that mapper consumes. I also need to find any other caller of `queryObservable` that still uses `err`/`success`, and any other user of `OccurrencesFragment` or the old `pin` field.

Tests should pin down the following. The PIN mutation's serialized variables contain `giftCardNumber` with the reference number and leave out `referenceNumber`. The wallet-reference mutation sends `cardReferenceNumber` and `walletReference` with `GOOGLE_PAY`. The PIN mapper returns `newPin`. The visibility mutation sends `VISIBLE` or `HIDDEN` according to the flag. The single-card and not-active queries pass the identifier as `q`. `searchStores` emits the bytes of the encrypted instrument. An error response produces a message in which the sanitiser has handled the reference numbers and wallet identifiers.